In the preview page layout, the offset of text that fits on a page comes out too small in two cases. One is text made only of newlines. The other is a line whose rest cannot fit, such as a word too wide for the line. Then the next page starts in the wrong place or repeats text. Each page's end offset should cover all the text the page consumed.

This method splits the text on "\n" and walks each line, fitting pieces into the page and adding to endIndex as it goes. split drops trailing empty strings, so text made only of newlines gives an empty array. The loop never runs and endIndex stays where it began. The caller probably gets no progress back for that page. When the fitter returns a value of zero or less, the inner loop breaks to avoid spinning, but whatever is left of the line in text1 is never counted. The offset then falls short of where the next line really starts.

The fix is to account for that text rather than change the breaking logic. For the empty-array case, I set endIndex to text.length(), since nothing is left to lay out. For the zero-fit break, I add text1.length() before breaking. Tests should pin down a newline-only input, a single word wider than the line, and a following line, so that the offsets line up with the source text.